When a case request comes back with a 400 and the error body cannot be read, the app never delivers any result. The screen waiting on that LiveData just hangs with no data and no error. Every 400 path should report an error, including the one where reading the body fails, so the UI can stop loading and show a failure. Separately, the local case, medical history and feedback helpers open database instances and never close them. Those should be released once each call finishes, so instances do not pile up over a session.

Every network call in CaseRepo follows the same shape in its callback. A 400 response is read with `response.errorBody().string()` and parsed with Gson into an error type, usually CaseError. The result goes into a MutableLiveData as an `ApiDataWrapper` with null data. Other failures become an `ApiError`. The `IOException` catch around the body read only prints the stack trace. On that path nothing is ever set, and the existing comment at the first call site says so. Observers have no way to tell "still loading" from "failed silently".

The fix is to set a value in every one of those catch blocks. The wrapper should carry null data and `new ApiError(e)`, since `ApiError` can already carry the thrown exception. One alternative is to post the wrapper with a null error, which one of the appointment calls does today. I don't want that, because a wrapper with neither data nor error looks ambiguous to the UI. The call site that delivers through `liveData` already uses `postValue`, so I keep `postValue` there and use `setValue` in the others. Each catch should set exactly one value, so observers see one outcome per call. The stale comment needs rewording to say the failure is now set as the error.

The second problem is Realm lifetime. The local helpers call `Realm.getDefaultInstance()` and return without closing: the case lookup by id, the medical history lookup, the feedback-submitted check, the save methods, and the deletes. Those instances are reference-counted per thread, so each call leaks a count. I'll close the instance on every exit path, early `return null` branches included. A managed object becomes invalid once its Realm closes. So in the getters I store the `copyFromRealm` result in a local, then close, then return the copy. In the save-cases path I close right after the delete commit. The per-case saves each open their own instance, and those get closed too.

I'm choosing an explicit `close()` on each path over restructuring into try/finally. It keeps each method's shape intact and matches how the sibling repos are being handled. The cost is that every early return has to be checked by hand. `isCaseFeedbackSubmitted` is the easy one to get wrong, since it has two returns. The delete that uses `executeTransactionAsync` also needs care. I'll close the calling instance after queuing the transaction. The async work should run on its own background instance, but I still want to confirm it completes when the caller's instance is closed right away. The image delete closes inside its enclosing block after the transaction, and the medical history delete closes after its conditional.

The same two patterns exist in AppointmentRepo, UserRepo, CheckAccessCodeRepo and HelpURLRepo, and they need the same treatment so behaviour stays consistent across repos. In those files, any comment that promises "nothing is posted" on a body-read failure has to be updated. In AppointmentRepo, the call that posted a null error should instead put the exception into `apiError` before posting.

For tests, I'd mock a 400 response whose error body throws an `IOException` on `string()`. The test should assert that the LiveData receives exactly one wrapper, with null data and a non-null error wrapping that exception. On the Realm side, a test could probably compare `Realm.getLocalInstanceCount` before and after calls like the local-case lookup, both found and not found. It should also confirm the returned copy is still readable after the instance is closed.